Robolectric tests can't press a toolbar's up arrow or close cross the way a finger does. So nothing checks that the arrow in My dictionary, on the sprint results, on a word's card, or the cross on the add-word sheet goes back or closes as it should. These tests need a shared, finger-like way to press that button.

The test helpers already have tapAt, which taps a view at its centre as a finger does and then idles the main looper. What they lack is a way to reach a Toolbar's navigation button. That button has no id of its own. The toolbar creates it at runtime as a child ImageButton. I could go through Toolbar's API, for example by reading the navigation content description or calling a performClick on the icon. Those routes skip the real hit path and tie the helper to one toolbar class. Instead I scan the toolbar's direct children and take the single ImageButton. It takes a plain ViewGroup, so it doesn't care which toolbar class the layout uses. The single() call fails loudly if a toolbar has no arrow or has some other image button, which is the right failure for a test.

Callers must lay the activity, or the sheet's root view, out first so the button has bounds for tapAt. The callers are the dictionary list, the sprint results, the city dictionary card and the add-word sheet. Each test then pins the outcome. The activity finishes, or the previous fragment comes back. The sheet goes away, and the server has no word for it.